The device selection list decides whether to show the "locally bound" tag by looking up the user's stored device with a bare literal 1 as the device type. Nobody reading it can tell which kind of device that means. The lookup should name the hand-ring device type explicitly, so it can't drift from the type codes used elsewhere.

In the adapter's child binding, I fetch the stored device with LogicMgr.Get(LogicMine.class).GetUserDeviceInfoByType(1). The tag tvLocalBind is shown when that device is not unbound and its devBT equals the row's MAC. The comment only says "device of type 1", so the literal carries meaning that lives nowhere in this file. The project already has DeviceTypeData under logic.data, and it probably holds a HANDRING constant for the hand-ring type. I'll import it and pass DeviceTypeData.HANDRING instead of 1.

I still need to confirm that HANDRING equals 1 and that its type matches the parameter of GetUserDeviceInfoByType. If either differs, the tag would silently stop showing, or the code would not compile. The visibility logic, the null and unBind checks, and the signal icon stay untouched. The comment could mention the named type too.

No other file needs to change. A test should check that a stored hand-ring device whose devBT matches the row's MAC still shows the tag, and that a non-matching MAC leaves it hidden.